The static entry point for showing the update dialog is named show2. The "2" suffix says nothing about what it does and makes the API awkward to find and read at call sites. It should be called plainly, as show, and callers elsewhere in the project need to follow.

Right now the companion object of UpdateDialog exposes show2(activity, dto, listener). Per its doc comment, it builds a new dialog on every call and shows nothing when dto.downloadUrl is empty. The name suggests an older or alternate variant, but nothing here explains the suffix. The comment on setListener also points readers to show2 as the example of chaining. I want to rename the function to show and update that comment so it stays accurate. I am keeping the signature and body as they are, so behaviour does not change.

One thing still needs a look: whether the companion or the class already has a show with an overlapping signature, since the dialog base class probably has a no-arg instance show(). The companion function takes three parameters, so I expect no clash, but I should confirm. Every caller of UpdateDialog.show2 in other files has to switch to show, and Java callers using Companion must be updated too. A build of all modules is the real check. A test, if any, should confirm that an empty downloadUrl still shows nothing.